The Focus input handlers compare GLFW action codes against the bare literal 0 to detect a release. The key binding and particle light code also rely on raw numbers that carry explanatory comments. These magic numbers are hard to read and easy to get wrong. The wanted result is that each value is referred to by its library name, with no change in behaviour.

Today onMouseRelease and onKeyRelease in FocusHandler check event.getAction() == 0. A comment explains that 0 means a GLFW release. When the action matches and the FOCUS mapping matches the button or key, they reset HOLD and deactivate Focus. The logic is correct, but the meaning rests on the comment. I want GLFW.GLFW_RELEASE here, because it says the same thing in code, and then the comment about action 0 can go. I keep the note that Focus ends right away instead of waiting for the next client tick, because that explains why the handler exists. This needs an import of org.lwjgl.glfw.GLFW. The constant's value is 0, so behaviour does not change. The mapping checks m_90830_ and m_90832_ stay as they are.

Related literals get the same treatment. The left-Alt key code 342 in FocusKeyMapping becomes GLFW.GLFW_KEY_LEFT_ALT. The packed full-bright light in FootprintParticle becomes a LightTexture constant, and I should confirm that constant's value matches the old literal. A test or manual check should confirm that releasing the Focus key or mouse button still ends Focus at once, and that pressing does not.